Several Robolectric test classes, including HomeTilesTest, TextToResultTest, LanguageBarTest, SettingsTest, TranslationServiceTest, LanguagePacksTest, FloatServiceTest and HistoryTest, each carry the same copied setup and teardown. That setup resets the logger, marks the decoder as loaded and records that a language has been chosen. The teardown undoes the decoder flag. Every copy has to be edited in step, and a new test can easily miss one step. I want this state handled once and reused by every test, so the classes stay short and consistent.

Each class now has a `@Before` method, `behindTheGate`, that sets `logging.Logger.initialized = false` and `Decoder.loaded = true`. It also writes `AppSettings.LANGUAGE_CHOSEN_KEY` as true through `Preferences.getInstance(RuntimeEnvironment.getApplication())`. A matching `@After` method, `restoreGate`, puts `Decoder.loaded` back to false. I'll move this pair into one JUnit rule under `app.run`, next to `AppRunner`, and have each class declare it as a `@Rule` field. A shared base class would also work, but a rule combines better with `@RunWith(RobolectricTestRunner.class)` and doesn't use up the superclass. The boolean constructor argument probably controls whether the language-chosen preference gets written.

The rule has to restore `Decoder.loaded` even when a test fails, just as `@After` does now. It also needs a look to confirm it runs inside the Robolectric sandbox, where the application exists. JUnit runs rules around `@Before` methods. That lets FloatServiceTest keep its own `@Before` for the overlay permission and the floating-ball setting, which then run after the shared state is in place. The cleanup also drops the imports that are no longer used: Decoder, Preferences, `@After`, and in some classes AppSettings and RuntimeEnvironment. All existing tests should pass with their bodies untouched.